Across the app, views are looked up with explicit casts such as (TextView) itemView.findViewById(...). These casts add noise and trigger "redundant cast" lint warnings. The lookups should read cleanly, with no explicit casts, while the same views bind and behave exactly as they do now.

In ItemRecyclerAdapter's Holder, each findViewById result is cast to its field type: RoundedImageView, TextView, or LinearLayout. The project probably compiles against an SDK where findViewById is generic (<T extends View> T findViewById(int)), so the assigned type is inferred and every cast is redundant. I'm dropping the casts on mImageView, mTvName, mTvPrice and mllItem. Inference happens from the field's declared type, so those declarations stay unchanged and the ids R.id.plugin_image, plugin_name, plugin_price and llItem stay the same. I'm not using view binding or a helper method, since that would be a much larger change than removing casts.

A wrong view type still fails at runtime with a ClassCastException, only at the assignment instead of an explicit cast. The same cleanup belongs in the other adapters, activities and custom views so the codebase stays consistent. I'll also drop the redundant (String) cast in V3CategoryThemeActivity's "reflesh" check. This is not behavioural, so a build with lint showing no new warnings, plus a quick check that list items still render, is enough.